Config interfaces that extend another interface don't resolve keys properly. Calling SessionProvider.getSession through an ErrorLiveDataHolder config proxy, for example, ignores the key and user-check annotations that ErrorLiveDataHolder's own override declares. Calls through a super-interface should behave exactly like direct calls on the config interface.

In RemoteConfigs.get, the proxy's invocation handler reads annotations such as UserCheck straight from the Method object it is handed. When a caller holds the proxy typed as a super-interface, that Method belongs to the super-interface. Here that means SessionProvider.getSession rather than the override on ErrorLiveDataHolder. The super-interface's method carries none of the config annotations, so the lookup finds nothing and the key is lost.

My fix is to re-resolve the call against the proxied type before reading any annotations. I'll call type.getMethod with the invoked method's name and parameter types. If that lookup throws, I'll fall back to the original method, so unusual cases still behave as before. The rest of the handler keeps working with the resolved method.

Edge cases: getMethod also returns inherited methods that have no override. For those the result matches the old behaviour. Object methods such as toString do not resolve, because getMethod on an interface type skips methods inherited from Object, so they fall back to the original method and should still pass through however the handler already treats them.

A test should call getSession through a SessionProvider-typed reference to an ErrorLiveDataHolder proxy and assert that the annotated key is used.